The small helper classes in com.elvetra.libs (NumberUtils, RandomUtil, Utils, PreferenceUtils, ImageLoader) duplicate each other, so random numbers, preferences, screen size and image loading come from several places. Callers such as BaseVoiceLayout should use one consolidated libs helper, so those small classes can eventually go.

BaseVoiceLayout picks extendRatio with NumberUtils.randomDouble: 1.3 to 1.35 when level is above 7, 1.2 to 1.25 when above 4, otherwise 1.1 to 1.15. The wave behaviour must stay exactly the same, so only the source of randomDouble changes, to com.elvetra.libs.AppUtils, with the same bounds. This file already imports com.elvetra.libs.common.AppUtils under the simple name AppUtils. Importing the libs one too would clash, so I use the fully qualified name at each call and drop the NumberUtils import. MySpeaker has no such clash and can import it normally.

Other callers move too: RandomUtil.randomInt, Utils screen size and randomInt, PreferenceUtils prefs and coin, ImageLoader.loadImage. Files that hold both AppUtils classes also get qualified names. I still need to confirm that randomDouble in the libs AppUtils treats its bounds the same way as the NumberUtils version, and the same for randomInt with inclusive bounds. A test should check that each band's ratio stays in its range.